The family members home screen is not reachable yet. The navigation graph has no "family_members" destination, and the screen has no working family list. Users should land on a home screen that lists family members or says the family is empty. From there they should be able to add, edit and delete members, open a member, reach settings and log out. This is the central screen of the app, so without it nothing that depends on it can be used.

The ScreenContent lambda already builds both view models. FamilyViewModel gets its factory and DriveAccountViewModel gets a null factory. Each picks its creation extras by checking whether the store owner is of the type j_2, calls e() on it when it is, and otherwise falls back to z1.a_2.c. I want that check written against the real lifecycle API: HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras, and CreationExtras.Empty otherwise. That makes it clear the owner's own defaults are used when it has them and the empty extras when it does not. Both branches have to stay, because owners that don't implement the interface still have to get valid extras.

The member-click argument also changes. It becomes a NavigateAction built from the same navController, 2 and 0 byte. The new Screens.FamilyMembersScreen and AppHelpers.MemberItem take it by that type, so the call site has to match. The settings callback and the LogoutAction stay as they are. Outside this file, the nav host needs a "family_members" route that runs ScreenContent. It also needs a placeholder "member_details_flow/{memberId}/{memberName}" route until the member screen exists. A test should show that the home route resolves both view models with and without a default-factory owner, and that tapping a member navigates with both arguments filled in.